In the layout grid, when cells are scrolled far enough that views get reused for other cameras before their previews have loaded, a finished preview can land in the wrong cell, and a cell can end up showing another camera's image. Each grid cell should always show the preview of the camera it currently represents, however quickly the user scrolls, so the grid never misleads about which camera is which.

The async preview task in LayoutAdapter holds mCameraID and a reference to a CameraPreview, mCameraPreview. On completion, updateImage and the post-processing both read the camera ID from mCameraPreview's current tag, not from mCameraID. When the view has been recycled for another camera, the tag names the new camera. The task then checks mImageRefs for that camera and writes its own bitmap into mCameraPreview, which belongs to someone else now. The active-request bookkeeping in mActiveRequests is also keyed by the wrong ID, so the wrong request may be cleared and the real one probably stays stuck.

I'll use mCameraID as the task's identity everywhere. In updateImage, I'll look up this camera's ref in mImageRefs, get its CameraPreview, and apply the bitmap, fade-in and progress-bar change to that view only if its tag still equals this camera ID. Otherwise I drop the result. I'd rather confirm the target view than trust the captured one, because the captured view is exactly what gets reused. The early return on a null bitmap stays, and it no longer depends on a tagged view. The test should open the grid, scroll two screens down at once so the middle cells are rebound before their previews arrive, wait for every image to hold a bitmap, and check each cell against its own camera's PREVIEW_CACHE_ entry. The matching list-row test gets the same double scroll.